The 403 check in BackendRepositoriesTest parses the error body itself with Gson into ApiResponse and only comments that this matches what ViewHelper.getErrorMessage does. If that helper's parsing changes, the test still passes. It should assert on the message the user actually sees.

Right now the 403 test awaits repository.getErrors(), casts the result to ErrorData and checks the response code. It then reads error.getResponseBody().string(), deserializes that with Gson into ApiResponse and compares getMessage() against "This phone number does not belong to the signed-in account". A comment says ViewHelper.getErrorMessage reads the body this way for any code but 500. That copies the helper's logic inside the test, so the two can drift apart without anyone noticing.

I'll call ViewHelper.getErrorMessage(MainApplication.instance, error) and assert on its return value. That exercises the real path from ErrorData to displayed text. It also lets me drop the Gson and ApiResponse imports, and the comment, and add an import for ViewHelper. One thing to keep in mind is that the response body can probably only be read once. The test must not consume it before the helper runs. Calling the helper directly, with no prior parse, takes care of that. MainApplication.instance needs to be set up in this test context. The existing import suggests it is, but I'll confirm.